Several classes each carry their own copy of the same helper that reads a properties file beside the class and returns a trimmed value or a default. The copies have drifted, for example in error reporting. One shared reading path is wanted, with the same results everywhere, so fixes land once.

Today ZoneCdrWriter.setting, like the same method in PPClient, RTEC, MigrateData and FtpFilePromotion, builds a fresh Properties on every call and opens the resource through getResourceAsStream. It loads the resource only when the stream is non-null, and it closes the stream only after a successful load, so an exception during load leaves it open. Any failure is printed as a stack trace, except in FtpFilePromotion, which prints only the message. The result is props.getProperty(key, defaultValue).trim(), which throws if the key is missing and the default is null. I could fix each copy where it is, but they would drift again. So each setting becomes a single call to neo.gate.util.prop.LocalSettings.get, passing the class, the file name and the key and default.

The helper must keep the existing behaviour. A value is read relative to the given class, a missing file or key falls back to the default, and the value is trimmed. It should also always close the stream. The files that stop using InputStream and Properties lose those imports, and the other callers still need a look for leftover imports. A test should pin three cases: a missing file returns the default, a present key comes back trimmed, and a missing key returns the default.